When UI definition XML is read through UiDefinitionUtil.getXStream(), nothing limits which classes the XML may cause to be created. Any class it names can be built. Definitions should only ever produce UI schema objects, and anything else in the XML should be refused.

Today getXStream() builds a fresh XStream, registers the definition aliases and annotated classes, and returns it with no type permissions. Unmarshalling will therefore create any class that an element or class attribute names. Recent XStream versions probably also warn when permissions are left unset. The only things a UI definition needs are the schema classes under com.core.cbx.ui.schema, so I want to allow that package and its subpackages, using the "**" wildcard rather than "*".

The obvious alternative is to allow exactly the classes already passed to processAnnotations. That list is known to be incomplete: the comment itself warns that interface-typed subtypes must be listed. Types such as ToolbarDef may also come in through fields. A package wildcard needs no upkeep. Field types like String, Boolean and List are probably covered by XStream's default permissions, but I still need to check that for our version.

A test should parse a representative definition with groups, menus and popups and get the same result as before. It should also show that XML naming a class outside the schema package fails to unmarshal.